Logging is split across several separate `Logger` classes (`app.util.Logger`, `util.Logger`, `log.Logger`, `logging.Logger`), and each has its own API and its own debug switch. The reporting, networking, payment and Flutter-bridge code therefore logs inconsistently. Turning on debug through the reporter's `setDebug` only affects one of these loggers.

All of this code should log through the shared `EnToolLog` logger from the general library. One debug flag should then control verbose output everywhere. Existing message texts and log levels should stay as they are, so anyone reading logcat sees the same output as before.

In the reporting class, logging goes through `app.util.Logger`. Verbose messages sit behind `if (Logger.debug)`, which is a public static boolean, and the calls themselves are `Logger.d` and `Logger.w`. Examples are the package-info dump in `setPackageInfo`, the purchase details in `reportPurchase`, and the `JsonUtils.toJson(pendingEvents)` dump in `syncEvents`. The warnings cover an empty uuid and every callback result, since the callbacks log without checking the response code. `BaseReporter.setDebug` simply assigns `Logger.debug`. The networking side is different: `HttpClient`, `AppInfo` and `SyncCallback` import `util.Logger`, which uses `isDebug`, `debug(...)` and `info(...)`. The Kotlin side uses yet another form, `Logger.tag("PayHook").d(...)` or `.log(...)`. So there are at least three APIs and probably several independent debug flags. That is why enabling debug on the reporter does not reliably make the HTTP request and response dumps appear.

My plan is to replace every one of these with `com.obsavel.libgeneral.log.EnToolLog`. It is a Kotlin object, so Java callers go through `EnToolLog.INSTANCE` and read the flag with `getDebug()`. Kotlin callers can write `EnToolLog.d(tag, msg)` directly, which replaces the `tag(...)` builder style. I considered keeping the old `Logger` classes as thin adapters that delegate to `EnToolLog`, because that would touch fewer call sites. I decided against it. It would keep several logger names alive and leave room for a second debug flag to creep back in. Editing call sites directly is mechanical and makes the single source obvious.

The debug flag is the part that matters most. `BaseReporter.setDebug` has to call `EnToolLog.INSTANCE.setDebug(debug)`. Otherwise every `getDebug()` guard I introduce would never turn on. The guards themselves stay wherever they already exist. In `syncEvents` the guard still avoids serialising the pending events to JSON when debug is off. The HTTP header and response-body dumps keep the same protection, including the branch in `HttpClient` that only reads the input stream when debug is on.

Level mapping needs care. In the reporting code, `d` stays `d` and `w` stays `w`. In `util.Logger`, `debug(...)` becomes `d` and `info(...)` becomes `i`. The Kotlin `.log(...)` calls in `MainActivity` and `AiServicePlugin` have no exact counterpart, so I map them to `d` with the same tag string ("Points", "Point"). That is probably the closest match, but it deserves a look. Message texts stay untouched, including the Chinese ones and the "error!" wording in the callbacks. This is purely a logging-backend swap, and changing when or what those callbacks log is a separate question.

There is more to change beyond this file. I need to update `UtmSourceCallback`, `HttpClient`, `BaseReporter`, `SyncCallback`, `AppInfo`, `PayHook`, `MainActivity`, `AiServicePlugin`, and probably other files that import one of the old loggers. After that I should search for any remaining `Logger` imports. Once nothing references the old classes, they can likely be deleted, but I need to confirm no other module still uses them. The build also needs a dependency on the library that provides `EnToolLog`, if it is not already there.

A test should pin down three things. Calling `setDebug(true)` on a reporter must make `EnToolLog.INSTANCE.getDebug()` return true, and `setDebug(false)` must turn it back off. With debug off, the guarded dumps must not run. Each former `Logger` call must now emit at the same level with an identical message. A compile-level check that no old `Logger` import remains would catch stragglers.